The horizontal continuous document layout no longer matches the helpers it relies on. The shared zoom helper, the scroll helper, the document view and the page views now use new names for these calls: the overlap and focus calculation, the animated zoom, fetching a child page, and refreshing a page's rendering. The vertical, paged and shared scrollable layouts already use the new names. The horizontal layout still uses the old ones, so it falls out of step with the rest. It should build again and behave exactly as before: double-tap zoom in and out, the vertical anchor, and pages resizing on every scale step.

Right now HorizontalContinuousLayout sets up its page offsets and then stores zoomAnchorY into a base-class field called baseHeight. On double-tap it picks the vertical focus with ZoomHelper.getOverlapCenter and starts the zoom with scrollHelper.animateZoom. That zoom goes to 2.5 times zoomScale when the view is at initialZoom, and otherwise back to initialZoom. On each scale step it loops over the children with documentView.getPageLayoutAt, re-measures and lays out each page, calls pageView.refresh(false), and posts an invalidate. The sibling layouts now call ZoomHelper.interpolateOffset, scrollHelper.zoomTo and documentView.getChildPageLayout, and page views expose refreshRendering. So this file is the one left on the old names, and it probably no longer compiles against them.

I am going to bring each call over to the name its siblings already use. The overlap calculation becomes interpolateOffset with the same four arguments. The zoom call becomes zoomTo with the same target-scale expression. The child lookup becomes getChildPageLayout, and refresh becomes refreshRendering. The base field that takes zoomAnchorY is now called minZoom2. The name is unclear, but it is where the value has to go, and its other readers still need a look to confirm they expect the vertical anchor there. I keep refreshRendering(false) and postInvalidateCompat exactly as they are. The shared scrollable layout passes true after a scale change, but changing the argument here would change behaviour, and I only want a rename.

Any other places in this file that still use old names need the same treatment. A compile check against the renamed helpers is the main thing to verify. Beyond that, a test should pin down three things. Double-tap from initialZoom zooms to 2.5 times. A second double-tap returns to initialZoom with the same vertical focus as before. Pinch scaling resizes and redraws every child page.